DownloadFromUrl leaves the connection's input stream and the output file stream open whenever the download fails partway, for example on a network error or a full disk. Repeated failures can exhaust file handles. Both streams should be released whether the copy succeeds or fails.

Right now `DownloadFromUrl` declares `in` and `out` inside the try block. It only closes them at the end of the happy path, where `in.close()` is the last statement. If `openConnection`, the `FileOutputStream` constructor or any `read`/`write` in the copy loop throws, control jumps to the catch. The catch just logs through `Log.e`, and whatever was opened stays open until the garbage collector gets to it. I'll hoist both variables above the try, initialised to null, and close them in a finally.

Java 7 try-with-resources would be tidier, but I'm not sure what language level this Android project targets. A plain finally with a small static null-tolerant `closeQuietly(Closeable)` works everywhere. That helper also keeps a close failure from masking the original exception. The finally has to cope with either stream still being null, since failure can happen before either is assigned. It also has to cope with a stream already closed in the try. Closing a closed stream is normally a no-op, and any exception it throws is swallowed anyway. A test should make the copy throw mid-stream and check that both streams end up closed and the method still returns normally.